The editor stores the configured broadcast action and broadcast permission in fields called sourcePath and resultPath. Those names suggest file locations, which makes the result-delivery logic in EditorActivity misleading to read and easy to misuse. Rename them so they match the settings they come from, with no change to how results are sent or saved.

Today ImgLyActivity fills sourcePath from getSettings().getBroadcastName() and resultPath from getBroadcastPermission(). EditorActivity then relies on them in two places. sendResult uses sourcePath as the intent action and resultPath as the required permission for sendBroadcast. handleSave treats a non-null sourcePath as the implicit case and passes both values to RenderServiceLauncher.startService. The comment in sendResult has to spell out that the "path" is really an action name, which shows how poor the names are. Nothing is broken. The cost is clarity, and the risk that someone later puts a real file path into these fields.

I rename the protected fields in ImgLyActivity to broadcastName and broadcastPermission, matching the getters. I update every reader in EditorActivity and rewrite the sendResult comment to use the new names. The null check still decides between the broadcast path and the explicit activity-result path, so behaviour stays the same. Because the fields are protected, other subclasses or external code probably reference the old names, and I still need to search for them. A test should confirm that with a broadcast name set, the result broadcast carries that action and permission. It should also confirm that without one, the explicit path runs.